When location tracking stops on Android O and later, the location service stays in the foreground and its ongoing notification does not go away. Stopping tracking should take the service out of the foreground and remove that notification, so users are not left with a stale tracking indicator.

Right now, when tracking stops, LocationService removes its location listener. Then, only on O and later, it calls cancelForegroundNotification, which asks NotificationManager to cancel LOCATION_SERVICE_ID, the same ID passed to startForeground. That does not work while the service is still in the foreground: the notification manager will not cancel a foreground service's notification, and the service itself never leaves the foreground state entered in onCreate.

The fix is to call stopForeground(STOP_FOREGROUND_REMOVE) inside cancelForegroundNotification. That single call leaves the foreground and removes the notification, so the NotificationManager import is no longer needed. I keep the SDK_INT >= O guard, since foreground is only started there, and I reword the comment to match. The test builds the service with Robolectric, calls startTracking and then stopTracking, and asserts that shadowOf(service).isForegroundStopped is true.